Our shared Outcome type has no error parameter, so callers of functions like fetchQrCode cannot tell from the signature what kind of failure they may get back. Network-facing functions should state in their result type that they fail with an API failure.

Today fetchQrCode in TicketHeaderMapper returns Outcome<Unit>. It wraps a retryOnFailure call, 10 tries at 2 seconds, around repository.findItem on an OutcomeRepository. The Outcome type probably now takes a second type argument for the failure. This function only relays repository failures, so ApiFailure is the honest type to put there. The other gateways and use cases doing the same job take that type too: RemoteGateway2, BnplUseCase and TaxiBookingRepository. A looser or more generic error type would only put the vagueness back. I also drop the ofId import, which no longer seems needed here. I should check that nothing else in the file still uses it.

The body should not need edits if findItem already returns an ApiFailure-typed Outcome. I still need to check two things. First, that retryOnFailure and mapSuccessToUnit pass the error type through. Second, that any failure built locally in the when branches has ApiFailure as its type. Callers that pattern-match on Outcome.Failure may need updating. A test should cover three cases: a failure from findItem comes back as an ApiFailure after the retries run out, a success maps to Unit, and a success on a later try is returned as success.